In ForgotPasswordActivity, the method that sends the forgot-password request is named ApiCall. The name is capitalized against Java convention and says nothing about which request it makes. Give it a descriptive, conventionally cased name so readers of the submit handler and the field docs can tell what it does.

Right now the submit button's onClick first checks helper.isNetworkAvailable. If that passes and isEmailValid returns true, it calls ApiCall, a public final method that builds a JSONObject for the request. The name is generic and capitalized like a type, which reads badly next to the other call sites. The Javadoc on strEmailId also refers to ApiCall by name, so that comment has to follow the rename or it goes stale. I'm renaming it to sendForgotPassword, which says what it does. It is a pure rename: the body, the isEmailValid guard and the no-internet dialog all stay unchanged.

This matches the naming cleanup happening elsewhere, such as RandomStr becoming iv and Update becoming update. Because the method is public, I still need to search the project for any other callers of ApiCall before renaming. There's no behavior to test beyond confirming it compiles and the submit path still sends the request.